The big-head avatar image listener still builds against the image-loader and toolkit APIs through opaque single-letter names: a base class `a_2`, options type `c_2`, callbacks both called `a`, and a save helper `github.a.b.f.a`. It is hard to tell which callback means completion and which means failure. The other image listeners in the app now use the readable loader API. This listener should do the same, with its behaviour unchanged. It should still display a loaded bitmap and save it to the local cache.

Today `BigHeadImageListener` extends `github.b.a.a.a.a_2` and overrides two methods both named `a`, told apart only by their parameters. One takes a `Bitmap`, the `c_2` options and a `github.b.a.a.a.b` value and forwards to `displayBitmap`. The other takes a `Drawable` and forwards to `displayDrawable`. `displayBitmap` sets the bitmap on the view only when `getHeight() > 0`, then calls `github.a.b.f.a(loadedBitmap, "测试缓存.png")` to save it. Sibling listeners such as `UserManImageLoadListener`, `ImageLoadListener` and `TagCheckImageListener` are moving to `SimpleImageLoadingListener`, with `onLoadingComplete` taking `DisplayOptions` and `LoadedFrom` and `onLoadingFailed` taking a `Drawable`. This file should follow so the whole app targets one loader API.

I keep this to a mapping. The bitmap callback becomes `onLoadingComplete` and the drawable callback becomes `onLoadingFailed`, matching the siblings. `c_2` becomes `DisplayOptions` and the `b` parameter becomes `LoadedFrom`. The cache write becomes `github.toolkit.util.FileUtils.saveBitmap`, and the file name stays the same. The height check and the `ImageView` casts stay as they are. I reference the listener types by their full names rather than adding imports. That is a style choice only.

The main risk is that `@Override` no longer matches if the new base class uses different parameter types. The compiler will catch that. I still need to check that `saveBitmap` behaves like the old `f.a` and that `displayDrawable` needs no change. A test should confirm that a completed load with a positive-height bitmap sets the image and writes the cache file. It should also confirm that a failure callback reaches `displayDrawable`.